When an article content feed has no path set, the item links this feed class generates contain the literal text "null" between the environment prefix and the article name or content id, which makes the links broken. A missing path should simply contribute nothing, so that the link becomes the environment followed directly by the url name or content id and the url suffix.

In both places where this class builds itemTag, the code concatenates environment with articleContentFeed.getPath() directly. In Java, concatenating a null String gives "null", so a feed with no path yields something like environment + "null" + contentId + "/" + urlSuffix. urlSuffix already gets a fallback when getUrlSuffix() is null, but path gets none. I'll do the same for path: a local string that starts empty and takes getPath() only when it is non-null. I'll use it in the url-name branch and the final else branch of both blocks. In the first block the url-name branch's expression isn't fully in view, so I need to check whether it also concatenates getPath() and switch it if it does.

The middle branch, which applies when the path contains "?", can keep calling getPath() directly, because its condition already guarantees a non-null path. The null check itself stays on getPath() and not on the local, so the meaning of that condition is unchanged. Tests should cover a null path with a url name, a null path with only a content id, and a non-null path, and confirm that no "null" appears and that existing links don't change.